The contact-us fragment on the blue-collar side no longer builds against the updated shared code it depends on. The base fragment, the view model's live data and view-state objects, the contact-us request, the image extension check, the HTML error dialog and the string validation helper now expose different members and parameter names. This fragment still calls them the old way. I want it adapted so the module compiles again, with no visible change. Sending a message, uploading an optional picture, validation errors, the progress spinner and the success dialog should all work exactly as they do now.

Right now the fragment overrides a `getContentView()` function to supply its layout. It observes the view model through getter calls like `getLayoutErrorStateLiveData()`, `getLayoutViewStateLiveData()` and `getComplimentTypesLiveData()`. It branches on view-state methods `isLoading()`, `isSuccess()` and `isError()`. It also builds a `TalreNiaContactUsRequest` with `supportType` and `content`, and calls `sendContactUsImage` with `supportId` and `picture`. For the image check it passes `filePath`, `actionTrue` and `actionFalse` to `ImageUtils.checkImageExtension`. It gets the dialog through `HtmlErrorDialog.FACTORY` and calls `StringUtils.isValidExplanation` directly. None of these shapes match the dependencies any more, so the fix is to follow their new surface, not to change behaviour.

The base fragment now declares the layout as an abstract `contentView` property, so I override it with a getter that returns `R.layout.fragment_blue_collar_contact_us`. The settings fragment has already made the same change. The view model exposes `layoutErrorStateLiveData`, `layoutViewStateLiveData` and `complimentTypesLiveData` as properties, and the view state offers `isLoading`, `isSuccess` and `isError` as properties too, so those become plain property reads. `HtmlErrorDialog.create` is now reached on the type itself rather than through `FACTORY`. `StringUtils` now has to be reached through its `INSTANCE`; that form is unusual, but it is what the helper exposes now, and the settings fragment already calls `DeviceUtils.INSTANCE` in the same way.

The renamed parameters need the most care, because named arguments hide mistakes when two parameters share a type. For the request, `supportType` maps to `subjectId`, which gets `mViewModel.selectedSubjectId`, and `content` maps to `message`, which gets `strMessageDetail`. For the upload, `supportId` becomes `subjectId` and `picture` becomes `file`, and the multipart form field name stays "picture". In the image check, `filePath` becomes `imageFile`, `actionTrue` becomes `isSuccess` (show the preview with Glide, no disk cache), and `actionFalse` becomes `isError` (the "please select photo" toast). I need to confirm in the new signatures that success and error really line up with the old true and false branches. Swapping them would show the preview for invalid files.

I could keep thin compatibility getters on the shared classes so this file would not need touching. But other callers, such as the settings and payment fragments, are already moving to the new names. Keeping both shapes would only leave duplicate API around.

The behaviour that must survive the edit is fairly subtle. On success the progress dialog is hidden only when `mViewModel.actualImage` is null, so the spinner stays up over the pending image upload. A layout error shows the network snackbar and then finishes the activity. An empty compliment-type list opens no chooser dialog, so a later tap can request the types again. Validation still checks the explanation length through `isValidExplanation` and shows the not-enough-characters error. The screen name string stays as it is.

A test should check that the request sent on submit carries the selected subject id and the typed message in the right fields, and that the image upload receives the subject id and a part named "picture". It should also check that the spinner stays visible after message success when an image is pending and hides when none is, and that an invalid extension produces the toast rather than the preview.